The text-remind screen looks up the app's package name through its own helper, while other screens each use a differently named one for the same value. The goal is one shared package-name lookup, so branded builds are told apart the same way everywhere.

Right now TextRemindFragment takes its white-label package name from ProcedureUtils.getPackageName, passing OSportApplication.Companion and AppConfig.sportUtils. That name then decides, together with the global text colour check, whether nav text colours apply, including the gojiactive exception. Sibling screens get the same value through getAppId, resolvePackageName, name and PackageNames.getHostPackageName. These probably all return the running package name, but having several entry points makes that hard to confirm and easy to break.

I am moving every caller to a single static helper in the same procedure package. It returns the owner's Context package name, or the application context's when the owner is not a Context, and ignores the second argument. I keep the call shape so the gojiactive comparison and the surrounding colour logic stay as they are. RemindFragment, both physiological-cycle fragments, PhysiologyGoalsSettingActivity and ClockFaceFragmentIC need the same swap, and the date-string builder moves into the same helper. Any remaining callers of the old helpers still need a look. A test should check that the value used here equals the app's real package name, so the gojiactive exception still applies the nav colours.